The generated response adapters in the integration sources still reach the built-in scalar adapters through the `Adapters` holder, writing `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter` and so on. The rest of the integration code, such as the new input adapter for `TravelCarSelectFlightNumberInput`, already imports these adapters by name from `com.apollographql.apollo3.api`. The goal is for every adapter file to refer to the built-in scalar adapters the same way, through direct top-level imports. Decoding and encoding behavior must not change. One style keeps the generated and hand-maintained adapters consistent and easier to read.

Right now `CarSelectFlightNumberMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `__typename` through `Adapters.StringAdapter`, and it reads and writes the untyped `flightNumber` on `OnTravelCarSelections` through `Adapters.NullableAnyAdapter`. The fragment adapters and `CarGetSearchLocationOptionsQuery_ResponseAdapter` follow the same pattern. The new `TravelCarSelectFlightNumberInput_InputAdapter` instead imports `StringAdapter` and `NullableAnyAdapter` directly, so the integration code currently mixes two styles.

I'll swap the `Adapters` import for explicit imports of exactly the adapters each file uses. In this file those are `StringAdapter` and `NullableAnyAdapter`. Every `Adapters.X` call site becomes a bare `X`. I could keep the holder object and only alias it, but that would leave two styles side by side. Direct imports match the input adapter and make each file's dependencies obvious from its import block. The calls themselves don't change: same `fromJson`/`toJson` with `reader`/`writer` and `customScalarAdapters`, same field order, and `OnTravelCarSelections` is still written into the same object as `__typename`. The existing comments about null versus missing `flightNumber` still hold, because the same adapter does the decoding.

Every other adapter file that imports `Adapters` has to change the same way, including the fragment impls that use `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. I should grep for any remaining `Adapters.` references so no file is left with an unresolved import. Each file should import only the names it actually uses. Tests only need to show that nothing changed. Round-tripping `CarSelectFlightNumberMutation` should give identical JSON. An explicit null `flightNumber` and an absent one should both decode to null. The project should compile with no leftover references to the holder.